Code in the view holders calls getContext() and getString(int) on BaseView, which today only provides getContext2() and getString2(int), so those callers have nothing to call. BaseView should answer to both names and behave the same way, so holder code works without being rewritten.

BaseView extends Handler, not View, so it has no inherited getContext() or getString(). It exposes getContext2(), which resolves the context through GenseeUtils.getActivityFromView(rootView), and getString2(resId), which looks the string up through getContext2().getResources(). The holder code apparently expects the usual Android-style names, probably because it was written against a View or Fragment. I could rename the existing methods, but other code likely already calls getContext2() and getString2(), so that would break them. Instead I'll add getContext() and getString(int) as thin delegates, so both names stay in one place and cannot drift.

Neither name is declared on Handler, so these are new methods, not overrides. A subclass that already defines its own getContext() or getString(int) would now override them, and that needs a look. Null behaviour stays the same as the *2 versions, for example when rootView has no activity. A test should check that getContext() returns the same object as getContext2(), and that getString(id) equals getString2(id).